The UseCarFragment tests are flaky. A ride screen created by one test outlives it, and its Bluetooth observers keep running into the next test. There they can answer that test's lock request, so bike state changes in ways the test never asked for. Separately, the return-the-car test takes the next started activity as the payment screen, but other screens may be started first, and then it checks the wrong intent. I want each test isolated from earlier ones. The return test should find the payment order screen reliably, and when it is missing the failure should say what was opened instead.

Right now `ride(...)` builds MainActivity, follows it to the ContainerActivity held in the `screen` controller, and returns that activity. The `@After` method `clearFix` only clears the `amap.fix` property and resets `user_chose` to `INTERNET`. It never tears the activity down. Under Robolectric the controller and its fragment stay alive, and the fragment's Bluetooth observers probably stay subscribed to shared state. When a later test triggers a lock, the stale screen reacts too and answers it. That corrupts the later test.

The fix is to remember the ride screen's controller in a separate field, `rideScreen`, assigned from `screen` right after the ride screen opens. In `clearFix` it gets `pause().stop().destroy()` when it is set, so the lifecycle callbacks unregister the observers. I keep a separate field, not the existing `screen`, because `screen` is probably reassigned whenever later screens open through `open(...)`. Destroying whatever it last points to might leave the ride screen alive. The null check covers tests that never start a ride. I should still check whether `rideScreen` needs resetting between tests. JUnit builds a fresh instance per test, so it starts null anyway.

For the return test, `nextScreen` assumes the payment screen is the next one started. After tapping "还车" other activities can be started first, so I want a helper, `screenOf`, that waits for a specific route. Inside `idleUntil` it drains `getNextStartedActivity()` and matches each intent's `ContainerActivity.FRAGMENT` extra against the route. Every intent it passes over goes into a list. If the wait gives up with an AssertionError, I rethrow with the route and that list, so a failure names what opened. I store the match in a one-element array because the lambda needs a mutable holder, and the loop stops draining once it has a match.

The test then looks for "/main/PayOrderIDFragment" and keeps its existing checks: the bundle's `order_id` equals the journey, the bike is locked, and the journey has ended. It should pass whether or not unrelated screens open first, and earlier tests' screens should no longer touch its lock.